The composable lambda classes for the calendar, holiday and interactive screens extend and implement types with unclear short names. Their callbacks are also typed and cast with such names, and their invoke methods return an equally unclear unit value. Nothing in the code says that these are the Kotlin lambda base class, the Function0/1/2 interfaces and Unit. Readers cannot tell a callback's arity without tracing it, and the casts are hard to check. The classes should declare, store, cast and return the standard Kotlin runtime types, with their variant behaviour unchanged.

CalendarContentLambda is one class with four variants, selected by `variant`. It extends cv.m_2, implements bv.n_2 and calls super(2) in every constructor. Its invoke(Object composer, Object changed) dispatches to render and returns a unit value taken from ou.v_2.a. Each variant reuses the same fields (owner, argument, firstValue, secondValue) with different types, and render casts them back. Variant 0 casts `argument` to bv.a_2 and passes it to OffsetMath.HolidayContent as the back callback. Variant 2 casts `secondValue` to bv.k_2 and passes it to LocaleMapContent. The menu-row variant casts `argument` to bv.a_2 as the click handler and casts `firstValue` and `secondValue` to bv.n_2 as content slots.

Those short names are unclear, and that is the real problem. Their usage gives their meaning away. The super(2) arity and the two-argument invoke show that cv.m_2 is the Kotlin lambda base class and that bv.n_2 is Function2. A no-argument click or back handler typed bv.a_2 is Function0. An onSelected callback typed bv.k_2 is Function1. The value invoke returns is Unit.INSTANCE. Today a reader has to rebuild this mapping in their head every time they check whether a cast matches what a constructor stored.

So I want to replace each of these types with its real Kotlin type: kotlin.jvm.internal.Lambda, Function0, Function1, Function2, and kotlin.Unit.INSTANCE. That covers the class declaration, the constructor parameters, the render casts, and the locals `content` and `onClick` in the menu variant. I will write the names fully qualified rather than importing them. That keeps the import block as it is and avoids any clash with short names the file already uses. One other option the code seems to invite is to leave the types alone and explain them in the Javadoc. I reject that, because comments cannot keep the casts honest and the compiler can. I will leave the remaining unclear names (u0.o_2, g3_2, xx.d0_2, g1.k_2, lk.a_2) untouched, so the change stays a pure type rename.

The fields are shared between variants, so the main risk is a cast that no longer matches what its constructor stored. Each constructor's parameter type has to change together with the cast that reads its field. Variant 0's `argument` now holds a Function0 and is read back as Function0. Variant 2's `secondValue` now holds a Function1. Variant 3 stores two Function2 content slots and a Function0 click handler. The `remembered` click handler in variant 3 and the one in variant 1 are also cast to Function0 and must really be one.

Callers change in step. ScaffoldContentLambda builds variant 0 of CalendarContentLambda from `(bv.a_2) this.argument`, so it must cast to Function0 instead. ScaffoldContentLambda itself becomes Lambda plus Function3, and its null check on innerPadding becomes Intrinsics.checkNotNullParameter. TopBarContentLambda and NotesListItemsContent get the same treatment. Several callees still need a look to confirm that their parameters take the Kotlin function types: HolidayContent, LocaleMapContent, InteractiveScreen, ClickableItem, MenuEntry.getContent() and xx.d0_2.b0. If any of them still declares the old type, the build will fail.

Compiling the project is the first check. Beyond that, a test should build each variant, call invoke through the Function2 interface and assert that it returns Unit.INSTANCE. It should also check that getArity() reports 2, and that the menu variant hands its stored Function0 to the click path without a ClassCastException. The dirty-bit arithmetic and skip checks do not change, so the existing recomposition behaviour tests should still pass as they are.